The main frame has no way to show a given element in the property view's tabs. Callers such as the API layer or commands hold a UElement but cannot ask the frame to display it. A frame-level entry point is wanted that shows model elements and silently does nothing for anything else.

Today MainFrame gives access to the current view item through the manager, but nothing that pushes an element into the property view. The property view's ModelTabbedPane already accepts setModelElement with a UModelElement. A new command that opens a property view window does the same thing, fetching the tabbed pane through AppContext.viewManager. I want a small method on the frame that reaches the tabs through its own manager, so callers that hold the frame do not have to go through the global context.

The argument is typed as UElement because that is what callers hold. Only UModelElement can be handed to the tabs, so I filter with instanceof, and null or other element kinds do nothing. The manager may not have a property view yet, and the view may not have its tabbed pane, so both nulls must be guarded. Tests should pin down three things: a model element reaches setModelElement, a non-model element is ignored, and a missing property view causes no exception.